The deprecated static `inflate` and `bind` overloads in our data-binding classes, including the headset feedback setting binding, explicitly cast the result of `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` to the binding type. These casts appear to be redundant, and they clutter the code and trigger redundant-cast warnings. They should go away in every binding class. Callers must see no difference in behaviour.

Today each deprecated overload calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id, `R.layout.view_headset_feedback_setting` here, and casts the result to `ViewHeadsetFeedbackSettingBinding`. The other binding classes follow the same pattern: firmware status, content, find my britetix enable, checkbox, switch, video setup and chapter item. The casts are probably redundant because those base methods infer their return type from the assignment target. The target here is the declared return type, so the compiler inserts the same checked cast itself. I plan to drop the explicit cast and simply return the call. I would rather do that than suppress the warning, because the cast adds nothing.

The edge case is a layout id that maps to a different binding class. That still fails with a `ClassCastException` at the return, now through the implicit cast. So the existing comments saying the cast throws on a mismatch remain true in substance, and the `@SuppressWarnings("unchecked")` annotations can stay as they are. The same edit has to be made in every generated-style binding class, not just this one, so the project compiles without the warnings. A test should check two things: `inflate` and `bind` still return an instance of the concrete binding type, and a view bound against the wrong layout still raises `ClassCastException`.